The constructor and setValue of MoneyLabel take their amount in a parameter called just "n". That name says nothing about what the number means, so callers and readers have to guess. Give the parameter a descriptive name so the API reads clearly, with behaviour left exactly as it is.

MoneyLabel builds an icon from icon_money.png and a DecimalNumber from the string form of the integer it gets. It then sets its bounds to the icon width, plus 4, plus the digit width, with a fixed height of 24. setValue updates the text and recomputes the width the same way. Both methods call the integer "n", which is vague next to fields like numberText and icon. Naming it "value" matches the method name setValue and states what the number is.

This is a rename only. The String.valueOf calls, the setBounds arithmetic and the existing comments stay the same. Java callers pass arguments by position, so no call sites should need to change. Parameter names are not part of the signature, so reflection over the constructor or setValue would be unaffected too, unless it reads parameter names through Parameter.getName() on classes compiled with -parameters. No new behaviour means no new test. Existing tests of label width after setValue should still pass unchanged.